When copied assets arrive, the filter list in CopyAssetSubscriber still goes through FilterManager's old loading entry point for generated filters. Both paths should use FilterManager's current accessor for generated filters so filter names and origin names come from one consistent source.

CopyAssetSubscriber builds the list of filter names for the FilterRecyclerView. With no saved preference text it maps every generated filter to its filterName. Otherwise it parses the text into a resource bean and keeps only entries whose id matches a generated filter's originFilterName. Both branches get their generated filters from FilterManager.instance.loadGenerateFilters(context). FilterManager probably exposes getGenerateFilters as the preferred accessor, perhaps one that caches, and this subscriber should use it rather than the load call.

I'll swap both calls to getGenerateFilters with the same context argument and leave everything else alone, including the !! assertions. Those still assume a non-null return, so I need to check that getGenerateFilters returns a nullable list of the same element type with filterName and originFilterName. If it can return null or an empty list before assets finish copying, the force-unwraps would throw or the list would be blank. A test should check that both branches produce the same names as before.